The base channel class no longer builds against the request queue, JSON converter, chat manager and channel manager, whose methods have been renamed. Code that sends messages and manages channels also expects a few plain accessors on every channel that do not exist yet. There is also a behaviour bug. JSON serialization, toString and describe decide whether to skip the feed-only guarded fields by testing for the wrong channel type. As a result, feed channels can hit getters that throw, and the other channels can lose those fields. Channels should build, serialize and describe themselves correctly.

I start with the feed-channel guard. In toJson, the block that writes cover_url, data, freeze, is_ephemeral, latest_pinned_message and pinned_message_ids only runs when `this !is OpenChannel`. Its own comment says these getters throw for a feed channel. toString and describe make the same test, then cast to OpenChannel to reach wrappedChannel. The type that actually wraps another channel and rejects those getters is the feed channel, so all three places should test for FeedChannel and cast to it. Then a feed channel takes its name, url and createdAt from the wrapped channel and leaves out the guarded fields. Every other channel gets the full output. I update the comments to match. I leave supportsMessages unchanged, because there OpenChannel really does mean an open channel.

Next are the API renames this class depends on. The request queue now has sendRequest for the blocking call in refresh, and sendWithCallback for the two operator calls. The group operator call currently passes a RequestCallbackRouter. The open operator call already uses ResponseCallbackRouter, so I switch the group call to ResponseCallbackRouter(10, handler) and drop the old import. On JsonConverter, the overrides become toJson and fromJson, and the pinned message is serialized with toJson. ChatManager.getMainInstance is now typed as ChatCacheManager. On ChannelManager, the factory is reached through getDataSource, and channels are built from bytes through createChannelInstance. The upsert into MEMORY storage and the null return for JSON without channel_type stay as they are.

Two type changes follow from this. The metadata snapshot probably no longer comes back typed as Map<String, String>, so I cast it, and the isEmpty check that decides whether metadata and ts are written stays the same. The message manager's copy path can return null, so resendFileMessage and sendFileMessage return FileMessage? rather than claiming a non-null result. Callers of those two methods will need a look, because they now receive a nullable value. addCollectionIfNotEmpty can infer its element type, so the explicit Long argument goes.

Other code wants plain accessors on the channel. I add each one as a thin alias over existing behaviour rather than copying logic. channelUrl returns url. canSendMessages defers to supportsMessages, and I make both of these open. isBroadcastChannel is true only for a GroupChannel with isBroadcast set. isLoggedOut asks the sdk context. isMessageCacheSupported forwards to isCacheSupported, and toSummaryString forwards to describe. Because they are aliases, they cannot drift from the originals. I could rename the originals instead, but existing callers of supportsMessages, isCacheSupported and describe would then break.

Several edge cases must still hold. A null latestPinnedMessage is still written through as null. An empty pinned id list still omits the key, so updatePinnedMessages reads it back as empty. created_at is still milliseconds divided down to seconds, truncating the remainder. For a feed channel, toString and describe must never touch coverUrl or data, because those getters throw for it. The OpenChannel2 code, the channel manager and the message sender are moving to the same queue method names, so everything should agree once this class compiles.

Tests should check four things. First, toJson for a group or open channel includes cover_url, data, freeze and is_ephemeral, and a feed channel omits them without throwing. Second, toString and describe on a feed channel report the wrapped channel's url and name. Third, the converter round-trips a channel and returns null for JSON lacking channel_type. Fourth, the new accessors agree with the methods they forward to, including isBroadcastChannel being false for a non-group channel.